In DSCTools, a few methods put a result into a local variable only to return that variable on the next line. Static analysis flags these as redundant, and they make the code noisier. Clean them up so each method returns its value directly, with behaviour unchanged.

Three places in DSCTools follow the same pattern. getTime stores the httpGet result in timeMS and then returns it. The token method builds token from account, pwMD5 and time, passes it to getMD5, stores the hash in tkMD5 and returns it. The HTTP helper reads the response body into content before returning it. None of these locals is logged, checked or used again, so they add nothing.

I'll return each expression directly. Each call still sits inside the same try, so an exception from httpGet, getMD5 or readEntity is still caught or still reaches the finally the same way. That means cleanup and error messages stay as they are, and so does the order of evaluation. I'm leaving token as it is because the comment about the token formula explains it. I could widen the cleanup, but I'm keeping it to these three spots so it stays easy to review. Existing tests, if there are any, should pass without changes. No new test is needed beyond checking that the returned strings are the same as before.